In the member window class, the methods 资料刷新, 签到1$被单击 and 加载配置数据 use local variable names such as qBt, vBt, qCs, vCs and vGrl. These names say nothing about what the variables hold: the plain request text, the request address, the post body, the cached user message, or a member count. Anyone reading or changing these request-building routines has to trace each line to work out what is what. I want these locals to have descriptive names, with no change in behaviour, so the request logic is easier to follow and review.

Right now, 资料刷新 and 签到1$被单击 build a request the same way. qBt starts as "token=" plus the stored token, then gets "&t=" and the current timestamp from 取现行时间戳(2). vBt is the base address usdz with an endpoint name appended, "get_info" in one method and "clock" in the other. qCs becomes "data=" plus the RC4加密 of qBt, and then "&sign=" plus 数据签名 of qBt. Finally a 多线程 object's 开始发送网络数据 receives vBt, qCs and "utf8". 资料刷新 also reads "usermsg" from msg.txt under 数据目录 into vCs. If that value is not empty, it parses it and fills the shared user fields before calling 加载资料. 加载配置数据 keeps the member count in vGrl and loops while i is less than it.

The trouble is only the names. qBt and vBt look almost the same but hold entirely different things: one is the plain parameter string, the other is the URL. qCs is the encoded post body, and vCs is a cached JSON string. Because the names are so close, it is easy to pass the wrong one to 开始发送网络数据, or to sign the wrong string, and a reviewer would struggle to notice. I want each name to describe its role: vPlain for the unencoded parameters, vUrl for the address, vPost for the body, vUserMsg for the cached message, and vCount for the member count. Keeping the "v" prefix fits the vJson name already used nearby.

I am choosing a straight rename over pulling the repeated request-building into a shared helper, even though the two methods clearly duplicate it. A helper would change the structure and the call sites, which needs its own review. The point here is to make the existing code readable with no risk to behaviour. A helper could come later and would be easier to write once the names are clear.

The thing I have to get right is that every use moves together. Inside each method, the names must be replaced consistently. vPlain must feed both RC4加密 and 数据签名, exactly as qBt does now. The send calls must still receive the URL first and the body second. The "!(vUserMsg.equals(""))" check and the JSON操作1.解析 call must use the renamed cached value. The loop bound in 加载配置数据 must use vCount. These are all method locals, so no code outside these three methods should be affected. Still, I will search the class for any leftover reference to the old names, in case one of them also appears as a field elsewhere.

Nothing else has to change. The endpoint strings, the encoding call, the signature call, the "utf8" argument and the 多线程1 and 多线程签到 targets all stay exactly as they are. Only the names change, so the strings that are built and sent are byte-for-byte the same.

For verification, a test or manual check should capture the URL and post body given to 开始发送网络数据 for a fixed token and timestamp, before and after the rename, and confirm they match for both get_info and clock. It should also confirm that an empty "usermsg" still skips 加载资料 and a non-empty one still fills the user fields. For 加载配置数据, the loop should run the same number of times for a given input.